The push-message screen still reads group query results in an older shape, while the face-feature screen already works with a different group query result type. The push screen's group label should come from the same result the rest of the app uses, matching on the group id and falling back to an access-type label when the group has no name. Its message list should also support the push actions this layout handles.

Right now `applyGroupInfo` takes a `FaceData.GroupQueryResult` and reads `groupId`, `groupName` and `accessType` from each item. `FaceFeatureView` iterates `XmlUtils.GroupQueryResult.GroupItem`, and there the raw status string lives on the item. So I'll switch this method to `XmlUtils.GroupQueryResult` and map the fields: `id` for the comparison, `remark` as the display name, and `status` for the fallback passed to `PushMessageUtils.getAccessTypeLabel`. I still need to check that this helper accepts the raw status string, such as "limited", that `status` carries. The rest of the logic stays as it is. A null result returns early. Braces are stripped from both the item id and `faceImageCallback.getRequestedPicId()` before `equals`, and an empty name falls back to the access-type label. Any callers that build a `FaceData` result for this method need to pass the `XmlUtils` one instead.

For the list, `addListView(context, listPanel, panelWidth, listHeight, 0, 0, 1)` builds a generic list. I want a `PushSliderList` so rows can take the slide actions behind `OnPushActionListener`. I'll construct it directly and add it to `listPanel` with `AbsoluteLayout.LayoutParams(panelWidth, listHeight, 0, 0)`, keeping the same size and origin. The divider, cache colour hint and adapter setup that follow stay unchanged. I should check whether the trailing `1` argument did anything the list now loses.

Tests should cover:
- an id match with and without braces on either side,
- the label using `remark` when it is present,
- the status-derived label when `remark` is empty,
- a null result leaving the label untouched.